The stomp filter residual functions, including the diode equation, still build against the old variable-state type in the math package. ScalarFunction is moving to the scaling package's variable-values type. Every implementation has to follow so the filters compile and keep feeding the solvers.

DiodeEquationFunction implements ScalarFunction and overrides func, taking the old VariableState from the math package. The interface is switching its parameter to VariableValues from the scaling package. Once that happens, this override no longer matches, and the class stops compiling. The fix is narrow: swap the import and change the parameter type of func. The body stays as it is. It is a residual with two exponential terms and a linear term, using a thermal voltage of 0.025695 V, and its overflow note still holds: exp hits infinity when its argument passes about 709, that is when x - y or x exceeds roughly 18.2.

I could keep the old type and adapt it to the new one, but every sibling function in this package is being moved straight over. Doing the same here keeps the package consistent. The other residuals in the package also switch to VariableValues, though their bodies change as well. I still need to check that VariableValues offers the accessors this body uses. A test should check that func returns the same values as before for fixed states.